Several fragments that open the image picker each carry their own copy of the same storage-permission logic. On Android 10 (Q) and above the picker opens directly; below Q, WRITE_EXTERNAL_STORAGE is requested first, and a refusal shows an info dialog. These copies can drift apart. The behaviour should be defined once and shared by all fragments, so it stays identical everywhere.

In FragmentMemoPelunasan, checkPermissionAndOpenImagePicker branches on Build.VERSION.SDK_INT. From Q onward it calls openImagePicker straight away. Below Q it calls checkRequiredPermission with WRITE_EXTERNAL_STORAGE and the requires_write_external_storage_permission title, and a denial shows msg_need_permission_storage in showInfoDialog. FragmentMemoPenjualan, FragmentHandlingReport, FragmentAbsent, FragmentUpdateFoto and FragmentHandlingTscReport repeat the same branch with small differences in layout. FragmentHandlingTscReport starts ImagePicker camera-only instead of calling openImagePicker.

All of these extend BaseFragment, which already defines checkRequiredPermission. I'll put a checkStoragePermission(onGranted) helper there and pass the action in as a lambda, so the camera-only case fits as well. In each fragment I'll drop the now-unused Build import, and the Manifest import wherever nothing else uses it. Tests should check that on Q and above onGranted runs with no permission prompt, and that below Q a denial shows the dialog and never runs onGranted.